Several names in the statistics interval screens say the wrong thing. Some are misleading: the adapter constructor's interval callbacks are called "bindings", and the row height variable is called "layoutParams". The long interval text field is filled with the short display string. I want names that describe what things are, and the long text view to show the long form.

In ChildIntervalAdapter the constructor parameter is called bindings even though it is the ChildIntervalBindings callback object passed straight to BaseAdapter. GroupAdapter has the same problem with its GroupClickListener parameter, so I'm renaming both to listener. This is purely a constructor parameter name, so it won't affect how BaseAdapter is called. The named-argument call sites still need a look, though. In ChildIntervalViewHolder.bind, lastItem becomes isLast, which matches the comment in the adapter. The layoutParams local actually holds a height, so it becomes height. The dimension names firstHeight, secondHeight and difference also get renamed, which means ChildIntervalDimensions has to change too.

The one real behaviour fix is that longInterval was being set from toShortDisplayString. I'm changing it to toLongDisplayString, which probably means that method has to exist on TimeInterval. PieSliceBuilder.buildSlices returns badges, so I'm renaming it buildBadges and updating its callers. A test should pin down that the longInterval text equals the long display string and that the last row's height and padding are unchanged.